The image binding adapter routes any URL string containing "gif" or "GIF" anywhere through the animated GIF decoder. Paths like ".../gift/photo.jpg" or query strings mentioning gif are wrongly decoded as GIFs. They can then fail or render incorrectly. Only real .gif URLs should be treated as animated.

Right now `needLoadGif` returns true for any String that contains "gif" or "GIF" as a substring. When `isSupportGif` is also true, the adapter calls `requestManager.asGif()`. A JPEG whose path or filename contains those letters, such as "gift" or "magif", is therefore sent to the GIF decoder. Mixed case like "Gif" is also missed entirely. Resource ids and Uris already fall through to the static Bitmap path, and I'll leave that unchanged.

I'll switch the check to a case-insensitive `endsWith(".gif", true)`. That catches ".gif", ".GIF" and ".Gif" and rejects incidental substrings. One edge case is a URL with a query string or fragment after ".gif", like "a.gif?w=100". That will now load as a static bitmap, which is an accepted tradeoff. The comment above the request builder needs updating to match. Tests should cover "x.gif", "x.GIF", "gift.jpg", "x.gif?v=1", and non-String inputs returning false.